The switch test is flaky. Now and then the first act press fails to flip the lever from waiting to pressed, and the test papers over this by retrying the press. It should pass reliably with a single press, so that a real failure of the act key would show up.

Right now the test walks the hero right in 100 ms holds of DPAD_RIGHT, up to 10 times, until player.posX2 reaches 300. It then presses KEYCODE_5 up to three times until lever.state leaves 1004. The comment on those retries admits a missed first press with no known cause. I think the cause is the walk. After a 100 ms hold the hero can slide past the switch, and the hero is only inside the switch while x is between 300 and 380. So whether the first press hits depends on where the last long step stops.

Rather than keep the retries, I'll take shorter steps: 30 ms holds, up to 40 of them, stopping at posX2 290. That lets the hero settle into the switch area without overshooting. Then one act press must give state 1005 and make defaultSprite the player, which shows the lever's script ran. I'll add a comment explaining the short steps, since the 290 threshold and the step length are what keep the test stable.